The radio playback services compare against bare numbers in several places: Android API levels such as 33, 26 and 23, and the phone call states 1 and 2. A reader has to already know what each number means, and the comments have to spell it out. Each check should read as the named platform version or call state it stands for, with behaviour exactly as it is today.

In RadioPlayback2Service, three checks use bare numbers. The noisy-audio receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The placeholder foreground notification builds a NotificationChannel when SDK_INT is at least 26. The phone state listener pauses playback when the call state is 1 or 2. RadioPlaybackService has the same habit in setSpeed, which checks SDK_INT against 23 before calling setPlaybackParams. None of this is wrong. The meaning just lives only in the comments, and a typo in a digit would be easy to miss. I'll use Build.VERSION_CODES.TIRAMISU, O and M, and TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those constants have the same values, so the `>=` and `==` comparisons stay as they are and the logic stays identical.

I'm leaving the comments as they are, since they still explain why each check exists. The call-state comment may deserve a later tidy now that the names say it. I considered also replacing the 489 notification id, but that is an app-level id and not a platform constant, so it stays. TelephonyManager is probably already imported for the listener, but I need to check. Nothing here changes behaviour, so there is no new test to write. The existing playback and call-interruption behaviour should simply still hold.